The helper class carries doc comments on takeScreenshot and refresh that state assumptions the methods themselves do not enforce or that just restate the code. As part of a broader tidy-up, these comments should go, leaving the class's behaviour exactly as it is.

takeScreenshot runs screencap with "-p" and the given path through "su -c", and then checks the process exit status. Its comment says this is the route "before Lollipop", but nothing in the method checks the platform version. Whether it is used only on older releases depends on the callers, so the comment makes a claim the method cannot back up and could easily drift. refresh starts ScreenshotService again only when isRunning() reports true. Its comment says this makes the service reread preferences, and that is really a fact about how the service handles a repeat start, not about this method. I am dropping both comments rather than rewriting them. The code is short enough to explain itself, and the same sweep is already simplifying the test files' imports into wildcard form.

Nothing executable changes: the signatures, the su command, the exit-code check and the isRunning guard all stay as they are. So no new test is needed. The existing suites, including TriggersFragmentTest with its wildcard imports, should still compile and pass, and that run is the check.